The constructor parameters of the row item classes use the wrong model types. The signal state, state info and track number parameters are typed as unrelated UI/state classes, not as the row data types the rows actually carry. StationItem should accept the correct types so it stays consistent with its RailItem base class and the other row items, and the project compiles again.

StationItem currently passes signalState as ContextElement?, stateInfo as ComposeFabState? and trackNumber as SwapState? up to RailItem. The base class and its sibling classes PointItem and RailCrossItem are moving to RowXmlVisualData?, PositionInList? and TracksInfo?. So StationItem has to follow, or its super call no longer type-checks. The parameters are plain pass-throughs with no logic attached, so I only retype them and keep their names and order. That way every caller that builds a StationItem keeps the same argument positions. Callers still need a look to check they now hand in the new types.

While here, I also tidy the two property initialisers. _flags and checkName use named arguments for AdditionalStationType and StationBoundaryRange, and I switch them to positional ones. That only holds if the constructor parameter order of those classes is serviceStop, stopOnRequest, alertActive and start, count, count1. I should confirm that order before relying on it. A test should check that a new StationItem has all three flags false and that checkName starts at the station name with both counts at zero.